Across the UI code, the overridden callback parameters carry placeholder names that say nothing about what they hold. Click handlers take `paramView` in one place and `arg0` in others. The surface callbacks in the game view take `arg0` through `arg3`. Someone reading a handler or a surface callback cannot tell from the signature what each argument is, and the naming is inconsistent from one class to the next. The wanted outcome is that every such callback uses conventional, descriptive parameter names, with no change in behaviour, so the listeners are easier to read and maintain.

In this activity, each button's listener is wired up with an anonymous OnClickListener whose onClick takes a View named `paramView`. That covers props1–3, pic1–3, share, setting, help, more and store. None of these bodies reads the parameter. They play the click sound, log a MobclickAgent event, update `titleDesc`, or open a dialog, all through fields and static helpers. The name is dead weight, and it differs from the `arg0` used by the listeners in the pause dialog, the more dialog and the offer-wall listener.

The real problem is readability, not a defect. `paramView` and `arg0` are unclear placeholders. Android's own convention for View.OnClickListener is `v`. Using that everywhere makes the handlers read the same way in each class. The SurfaceHolder.Callback methods in GameView are the worst case. `surfaceChanged(SurfaceHolder arg0, int arg1, int arg2, int arg3)` hides which int is format, width or height. Those become `holder`, `format`, `width`, `height`, matching the interface's documented meaning.

I could go further and pull these anonymous classes out into named listeners, or have the activity implement OnClickListener and switch on the view id. That is a larger change and would alter structure and control flow. The ask is only naming. I keep each anonymous class exactly where it is and change only the parameter identifier. Java parameter names are not part of the override signature, so the @Override relationships and dispatch stay as they are.

The main edge case is shadowing or capture. If any listener body, or an enclosing scope, already has a local or field named `v` that the body relies on, renaming the parameter would silently shadow it. In the bodies visible here, nothing refers to `v`. I still need to check the elided parts of each handler in this file, and of the other listeners, before trusting the rename. The same goes for `holder`, `format`, `width` and `height` in GameView. If GameView has fields with any of those names, the surface callbacks would start shadowing them. I need to confirm that nothing in surfaceCreated or surfaceDestroyed referred to a field of that name expecting the outer one. The `more` listener sits inside the `SysUtil.canClickMore()` branch, but that changes nothing about the rename.

Alongside this activity, the same rename has to happen in OfferWallClickListener, MoreDialogUtil (the game image, prev and next buttons) and PauseDialogUtil (continue, restart, store, setting, menu). GameView's three surface callbacks get descriptive names too. Other OnClickListener implementations elsewhere in the project probably still use `arg0` or `paramView`. A quick search for those names would catch stragglers so the convention holds throughout.

There is no behaviour to test directly, since a parameter rename cannot change runtime results. The useful check is that the project compiles and every renamed method still overrides its interface method. Beyond that, a smoke pass should confirm each button still plays the click sound and opens its dialog or screen. The game view should still start and stop its drawing thread on surface creation and destruction. Any existing UI tests should pass unchanged.